In the RCPA product dialog, switching from "our products" to adding a new product and back shows a fresh card with empty spinners and quantity fields. The product choices made earlier are still held in the background, though, so what is saved can include products the user no longer sees selected. Once the card is shown fresh, its remembered selections should be empty too, so saved data matches the screen.

Right now `product1` through `product5` are set only by the spinner listeners inside `showOurProducts`, and nothing in this class resets them. When the toggle goes back to existing products, `showOurProducts(existProductsList, products)` runs again. It calls `existProductsList.removeAllViews()` and inflates a new `single_prooduct_qty_card`, so the spinners and quantity fields start blank while the fields keep the old `ProductMaster` objects. The comments on the fields and at the toggle even describe this as the current behaviour. Whatever later reads these fields probably treats a non-null value as a live selection, and that is how the mismatch happens.

The fix is to null all five fields right after `removeAllViews()` and before inflating. That point is the one place where a fresh card is created, so the reset is tied to the views it matches and does not need repeating in every caller or in the toggle branch. The dialog's first open also goes through this path, and nulling there costs nothing. I also need to rewrite the two comments so they no longer say values persist. A test should pick a product, switch away, switch back, and check that `product1`–`product5` are all null.